In the order book screen, tapping an order in the list does nothing. Users expect tapping an order to open a screen showing that order's details, the way most list screens behave. Right now the only way to look at an order is the summary row. Make a tap on an order row open that order's details. Tapping section headers, the footer or other non-order rows should do nothing.

The order book activity finds the `ttlSectionRefreshListView` (`listViewOrderBook`), turns its indicator off and adds a footer, but never gives it an item click listener, so taps are ignored. I will set an `AdapterView.OnItemClickListener` right after `setShowIndicator(false)`. Inside it I will fetch the row with `parent.getItemAtPosition(position)` and not index the adapter directly. That method counts the list's own header and footer views, which avoids off-by-one errors once the footer and any pull-to-refresh header are in place. Section lists also hold header entries, and the footer is no order at all, so I will only act when the item is an `OrderBookSectionListItem`. Every other kind of row is skipped.

The details screen will start through a static `OrderDetailsActivity.launch(context, item)`. That keeps the extras packing in one place, and this screen then only needs the two new imports. I still need to check that the details activity exists and is declared in the manifest, and that the item's data can be passed along. The list's drag or long-press handling may also catch taps, so that needs a look. A test should show that tapping an order row opens details for that order, and that tapping a header or the footer opens nothing.